Saved user routines do not come back the way they were saved. If a routine has an initial rest that differs from its rest between series, reloading it from its slot gives the rest-between-series value as the initial rest. The hiitbegginers4 preset saved as "Long rests" should reopen showing 00:30 in btiempo1, and it does not. Saving a hand-made routine (not a predefined exercise set) has no series count to store. It should save as one series. The preset launchers' rest between series also arrives at the timer screen wrong instead of as 30000. Each saved routine should reload with the values it was saved with.

Each slot handler in gestionaRutinasUsuario writes the routine into the editor under numbered keys, such as descansoEntreSeriesPredefinido1 and tipoentrenamiento1, and then commits. It never stores descansoInicialPredefinido. The loader in the other activity works around that by reading descansoInicialPredefinido from the descansoEntreSeriesPredefinidoN key. So any routine whose initial rest differs from its rest between series comes back wrong. The fix has to be on both sides. Every one of the five handlers needs to write a descansoInicialPredefinidoN key. The five loader branches need to read that key instead of the between-series one. Changing only the reader would return 0 for the new key, because nothing writes it yet. Changing only the writer would leave the loader still reading the wrong key.

num_total_series starts as a null Integer. It is only assigned when ejercicioPredefinidoBoolean is true. For a hand-made routine it stays null, so storing it as an int probably fails on unboxing or stores nothing useful. A hand-made routine is effectively a single series, so I'll initialise the field to 1 and update the comment that says it keeps its initial null. I could instead branch at each of the five save sites, but a default on the field covers all of them at once. After the switch that stores numTotalRutinasUsuario, nothing commits the editor. That value may never reach disk, so I'll add a commit there as well.

The preset launchers pass descansoEntreSeriesPredefinido as the int literals 30000 and 10000. The receiving side treats it as a long, and reading a long extra that was stored as an int probably falls back to the default. Making the literals 30000L and 10000L keeps the extra typed the same way as descansoInicialPredefinido, which is already a long variable.

Tests should pin down three things. In ChooserTest, after the 30-second preset, the timer activity's descansoEntreSeriesPredefinido should equal 30000L. Launch gestionaRutinasUsuario with the hiitbegginers4 designer intent, name the routine "Long rests", save it to userdefined1, open it from the chooser, and assert that btiempo1 reads 00:30. Then relaunch with ejercicioPredefinidoBoolean set to false, save to userdefined2, and check that numtotalseries2 in the userDefinedRoutine preferences is 1.